The favorites navigator builder no longer lines up with the favorites navigation module. The module's creation method has been renamed, and the builder class still declares itself a generated factory. Bring the builder in line so favorites navigation compiles and is wired the same way as the other provider entry points.

Today FavoritesNavigatorModule declares that it implements Factory<FavoritesNavigator>. Its class comment says it holds only the static builder, and that the navigator, store, snackbar factory and directions factory must be passed in by the caller. So the factory interface promises an instance method the class probably does not actually offer. The builder also calls FavoritesNavigationModule.INSTANCE.createFavoritesNavigation. That module now names its method provideFavoritesNavigation, matching the provide-prefixed naming used elsewhere, such as provideFavoritesPager in the pager factory.

I drop the Factory interface rather than add a get() method. A no-argument getter cannot supply the four caller-owned arguments, and the comment says the class is only the static builder. The Preconditions.e wrapper stays, since the comment requires a non-null navigator. I still need to check that no caller uses this class as a Factory. A test should confirm that provideFavoritesNavigator returns the navigation object built from the passed arguments.